When a save fails, for example because the connection is lost, the editor only raises a dialog. Nothing persistent on the screen says the design is unsaved. Users want a visible note on the editor itself that stays while the work is unsaved and disappears once saving succeeds.

Today `showSaveAlert` sets `saveDialogShown`. Without a title it dismisses `blockingDialog`, and with `allowBlock` it sets `autosaveBlocked`. The user sees nothing about the unsaved state beyond the dialog. I want the same call to drive an on-screen text banner with the id `tvSaveAlert`, so that showing and clearing stay in one place. The title and message, skipping either when null, are joined with a newline. The banner is VISIBLE when there is a title and GONE otherwise. The view is looked up with `findCachedViewById` and used null-safely, since the layout may not always hold it. I'll import `TextView` and extend the KDoc to explain `allowBlock`. The layout also needs the view, which I still need to check.

In the activity test, after the lost-connection dialog appears, I'll fetch `tvSaveAlert` and assert that it is visible and that its text starts with the dialog's title. After `pageSays("save.ok", null)` the dialog is closed, and the test should assert that the banner is GONE, which ties clearing the banner to a successful save.